The accessors in the member-card model and event classes keep the field value in a local with a generic name, `str` or `bool`, before the Monitor call and then return that local. For example, BaseMemberModel's getCode, getMsg, getMessage, success and reLogin all do this. Someone reading the code has to work out what each local holds, and the pattern is different from the usual way of writing a getter. Each local should instead be named after the field or result it holds, so the code reads more clearly. Every accessor must return exactly the same value as today.

In BaseMemberModel, getCode and getMsg each copy their field into a local, `str`, then call Monitor.onMonitorMethod with a fixed set of arguments, then return the local. getMessage does the same with msg. success and reLogin put the result of TextUtils.equals against CODE_SUCCESS or CODE_RELOGIN into a local, `bool`. The logic in all of these is fine. The only problem is that the generic names say nothing about what they hold.

I will rename each local after the thing it carries. In getCode, getMsg and getMessage the local takes the field's own name, and the field is read through `this.`, for example `String code = this.code;`. That makes the local shadow the field within the method, so the explicit `this.` is needed for the read to reach the field at all. success and reLogin get locals named success and reLogin. Those names match their methods and do not clash with any field. They still compare the field `code`.

I considered dropping the local and returning the field directly after the Monitor call. I am not doing that, because the existing comment says the value is read into a local before the Monitor call. If the call could touch the object, reading the field afterwards might give a different value, so the read must stay before the call. The Monitor arguments, string literals and comments all stay as they are. The null behaviour stays too: TextUtils.equals with a null code still gives false for both success and reLogin.

The same renaming applies to the sibling accessors in FLChangeCodeEvent, FLCodePayInitMode, FLMemberInfoModel, FLCodePayResultMode and FLValidPasswordEvent, so that the pattern is consistent across the packages. For tests, a quick check that each getter returns the value that was set is enough. The success and reLogin cases worth pinning are a code equal to CODE_SUCCESS, a code equal to CODE_RELOGIN, and a null code, which should make both return false.